The browser engine has nowhere to keep the server's file-upload setting, which decides which pickers a page's file input offers. Code that receives that setting and code that builds the file chooser therefore have no shared place to store and read it. The engine should hold the latest value the server sent and hand it back on request. The engine also no longer matches its dependencies: the sniffer plugin proxy and the dialog message API have been renamed, so the sniffer-info broadcast and the "open log system" dialog need to use the current names before the engine builds again.

Today the engine's broadcast handling checks the bundle's "type". For "snifferInfo" it parses the "info" string as JSON and passes it to SnifferProxy.onSnifferInfo. For "notifyInfo" it goes to ShareManager. Unknown types are ignored, and a null bundle or malformed JSON is swallowed. The debug dialog that asks "打开日志系统？" sets its text with setMessage(text, color, size). Both targets have moved. The proxy is now SnifferPluginProxy with sendTaskInfo, and AlertDialog's call is addMessageText, which DownloadTaskHandler switches to as well. I want to keep each call site's behaviour as it is: the same JSON goes to the proxy, and the same text, color and size go to the dialog. Only the names should change.

For the upload setting I want a plain String field on the engine with a setter and a getter, next to the existing accessors. The engine is already the shared singleton that both the network side and the web view side reach. I could persist the value in AppSettings, but the server pushes it again, so an in-memory value is enough. It also avoids deciding on a preference key and a default. The catch is that the getter returns null until the server has sent something, and also after a restart until the next push. Whoever builds the file chooser has to treat null as "no restriction" or fall back to its current pickers; I still need to look at how that caller does this. The field is not synchronized. That is probably fine if it is written and read on the main thread, but the writer's thread is worth checking.

A test should check three things. A "snifferInfo" bundle delivers the parsed JSON to sendTaskInfo. Malformed "info" JSON and unknown types are still dropped quietly. The getter returns null at first and then returns exactly the last string passed to the setter.